Each cache screen calls the course database by a different name for the same data. One says video course, one says cache course, course info or normal course, and courseware uses yet another. The screens are hard to follow, and it is easy to call the wrong lookup. I want every screen to use the same names: course-level video records, course-level file records, per-item video entries, and ids of completed items. Delete behaviour and list contents must stay as they are.

This activity reads the stored course with getVideoCourse and reads the cached class ids with getCachedClassIds. It then filters "video_list" through PlaybackListBuilder.buildFilteredPlaylist. On delete it fetches each entry with getVideoCache, takes its "localpath" and removes the local files. It then drops the row with deleteVideoCache. When getCachedClassIds becomes empty, it deletes the course with deleteVideoCourse. The sibling screens use other names for the same kind of operations: getCourseInfo, getNormalCourse, getCacheFiles, getNormalCourseFiles, deleteCourseInfo, deleteNormalFile. The problem is naming drift and not behaviour.

I move every caller onto one scheme. Course-level video rows are handled by getCourseVideo, getCourseVideos and deleteCourseVideo. Per-item rows are handled by getVideo, deleteVideo, getVideosByCourse and deleteVideosByCourse. Completed ids come from getCompleteVideoIds. Courseware uses getCourseFile, getCourseFiles, deleteCourseFile and getCompleteFileIds. I rename the calls in place rather than add wrappers over the old names, because wrappers would keep both vocabularies alive. The control flow stays the same. The "localpath" read still happens before deleteVideo, and the course row is still removed only when the completed-id list is empty. I need to check that getCompleteVideoIds returns the same set the old id lookups returned, especially for the normal-course screen, which used getNormalCourseFileIds. Several old names may map to one new method, and that must not change results. CourseDatabase itself and the other screens change alongside. A test should confirm that deleting the last cached item removes the course row, and that the filtered playlist is unchanged.